When the XML tree handler reads an element's text and the SAX parser delivers it in several pieces, each piece is trimmed before joining, so "a b" can turn into "ab". Element values should keep their inner whitespace and lose only leading and trailing whitespace.

At present `characters` trims each chunk and appends the trimmed chunk to `currentElementValue`. SAX is free to split one text node at any point, so whitespace at a chunk boundary is lost. The stored value then depends on how the parser buffered the text. For example, "a " followed by "b" gives "ab". The fix is to append the raw chunk untrimmed and trim once, in the end-element handler, where the value is added to `vectorData` for `currentElement`. I leave the tree display as it is: the "Character Data" node still shows the trimmed piece, because that node is only for viewing.

Trimming at the end still removes the indentation whitespace around element text, so the common case does not change. One side effect: text spread over several lines now keeps inner newlines that fall at a chunk boundary, where it used to lose them. The comment in `characters` needs rewriting to describe the new behaviour. A test should feed chunks such as "a " and "b" and expect "a b". It should also check that padded text like "  x  " stores "x".